The goods-selection dialog binding maps the generic listener, onClickListener and viewModel ids onto its activity and pocketVM slots whatever object it receives. When a list adapter passes an unrelated listener or view model, setVariable should leave it alone instead of reporting it as set under the wrong slot.

Right now setVariable in DialogSelectTaskDistributionGoodsBindingImpl quietly renames variable ids before dispatch. BR.listener and BR.onClickListener always become BR.activity, and BR.viewModel always becomes BR.pocketVM. So any listener or view model a list adapter hands a row gets routed into those slots, whatever its type. The setter for activity or pocketVM probably casts to SelectTaskDistributionGoodsActivity or DistributionPocketVM, so a mismatched object likely throws a ClassCastException. Even without a throw, the method reports the variable as set.

I'll add a guard: remap only when the variable is null or an instance of the expected type (SelectTaskDistributionGoodsActivity for the two listener ids, DistributionPocketVM for viewModel). Null still clears the slot as before. Anything else keeps its original id and should end up on the unknown-id path that returns false, though I still need to confirm that path. A test should check both cases for each alias id: the matching type sets the slot, and a foreign object returns false and leaves the slot unchanged.